Several small deferred actions still live outside the shared runnable collection, and the collection itself is tied to the raw RxJava action type and to the concrete idea-cache implementation rather than its abstraction. Saving product purchase statuses, swapping a user's avatar, storing an incoming in-app message and reporting and broadcasting a displayed in-app message should all be runnable the same way. The theme action must follow the view's renamed theme method. Removing a favorite should also warn the view when only one favorite is about to remain. Consolidating this keeps deferred work consistent and easier to test.

Today the runnable interface extends io.reactivex.functions.Action directly, so every deferred action is bound to that library type. The project has its own RxAction wrapper, and I want the interface to extend that instead so callers depend on the app's abstraction. Likewise, CacheRepositoryAction takes IdeaCacheRepositoryImpl; switching it to IdeaCacheRepository lets any implementation or a fake be passed in. Its behavior stays the same: it replaces the cached list wholesale rather than merging.

The theme action calls changeTheme on the view state, and the view's method is now applyTheme, so that call has to follow. The analytics event after it stays as it is. For the favorites action, I add a check before the IdeaOpened dispatch: if the paginator's current data is non-empty and has exactly two items, the view gets onOneFavoriteLeft. The reading is that at the moment of removal two items are loaded, so one remains afterwards. The non-empty test is redundant given the size check, but harmless. The check keys on what the paginator has loaded, not on a server total, so with paging the count may not match the user's real number of favorites. That is worth keeping in mind. FavoritesPresenter stops delegating onFavoriteRemoved to this action and inlines only the dispatch and analytics call, so the new check does not run from that path. I still need to see where, if anywhere, this action is invoked.

Next come the new actions. The purchase one just forwards a ProductsStatusModel to the repository's saveStatuses. The profile one reads the stored Profile from prefs under Pref.ProfileObj, sets only the avatar from the AvatarModel, and saves it back, so other profile fields are kept. Its edge case is a missing stored profile. The prefs get is typed, and I should check what it returns or throws when nothing is stored rather than assume. The in-app message client action just assigns the message.

The handler action is the most involved. For non-test messages it hands an InAppMessageSuccessListener to the metrics logger's installations id call. The member names there (e_2.b_2 and the single-letter call on the installations id) are unclear, so I keep them exactly as the surrounding code exposes them. Registered listeners are notified whether or not the message is a test. Each one is posted to the shared executor in InAppListenerManager wrapped in a TaskRunnable, so they run off the calling thread and in an unspecified order relative to each other.

I prefer small per-target action classes over lambdas because that is the pattern this file already uses. Each action is a named, constructible object that a scheduler or a test can run directly. Putting everything in one interface also keeps the imports in one place, even though that pulls in billing and firebase types here.

Tests should pin down several things. The favorites action calls onOneFavoriteLeft only when exactly two items are loaded, and does so before IdeaOpened is dispatched. The theme action calls applyTheme and tracks CHANGE_THEME with the theme name. The avatar action changes only the avatar and saves the rest of the profile unchanged. The cache action replaces the list rather than appending. The handler skips the success listener for test messages but still submits one executor task per registered listener in both cases. Using a synchronous executor in tests will make that last point deterministic.